Tapping the switch reports the wrong state. The listener receives the switch's current value rather than the value the tap is asking for. Callers that send "open" on true and "close" on false therefore send the opposite command. A tap on an off switch should report true, and a tap on an on switch should report false.

In initView, clicks are caught by holder.btnSwitch, which sits over sbSwitch, so the underlying switch never toggles itself. The click handler passes holder.sbSwitch.isChecked() to onCheckedChangeListener. Because nothing has flipped yet, that value is the state before the tap. Callers treat the boolean as the desired state, so they act backwards. I keep the design where the caller decides and then calls setChecked, since a command might fail and the UI shouldn't flip on its own. I'll just pass the negation of the current state and update the comment to say the listener receives the requested (opposite) state. Callers that worked around the old value by inverting it would now break, so their listeners probably still need a look.

The test should set unchecked, tap, expect true, then set checked, tap, expect false. It should also confirm that exactly two callbacks arrive, which shows that setChecked itself doesn't fire the listener.